The guide map screen has two problems. When a walking route search returns no result, the screen crashes. When the result has no usable path, the app still tries to draw a route that does not exist. Both cases should simply draw nothing.

Also, once location permission has been granted and location has started, leaving the screen and coming back does not resume location updates. Users then see a stale position. Location should pick up again on return, but only if it was started before.

Today `onWalkRouteSearched` force-unwraps `walkRouteResult` with `!!`, so a null result throws. If the result exists, it takes the last path whose distance is below Int.MAX_VALUE and passes that to the overlay even when it is null. `paths` itself may also be null. I will return early when the result is null, null-safe the `paths` access, and return when no path qualifies. That return comes before `walkRouteOverlay?.removeFromMap()`, so the previous route stays drawn instead of being cleared. That seems acceptable, but it is a choice I am making. The error code `i` is still not checked here.

For location, `locationClient.startLocation()` is called only from the permission callback, when permission is granted. `onResume` only resumes the map view. Location probably gets stopped somewhere on pause or stop, which I should confirm. I cannot just call `startLocation()` in `onResume` unconditionally. `locationClient` is lazy, so that would create the client and start location before the user has granted permission. Instead I will keep a private `locationRequested` flag, set it in the granted branch, and restart location in `onResume` only when it is set. The flag is not saved across recreation, so a recreated fragment waits for the permission flow again.

Tests should cover three cases. A null result and a null or empty `paths` must not crash or touch the overlay. A resume before permission must not start location. A resume after permission must restart it.